The results screen's filter tracking should report the categories and diet types the user actually selected, which today it probably does not. The error-view setup should also leave its texts alone for any error kind it has no case for, including none at all.

The filter tracking builds its parameter map from filterState.categories and filterState.dietTypes for SELECTED_CATEGORY and SELECTED_DIET_TYPE. The parameter names promise the user's selection, and filterState also has selectedCategories and selectedDietTypes, so those are the right sources. The plain fields are probably the full set of options, and then every event reports the same values. I still need to check their types, because the analytics layer may serialise a set differently from a list. The search, time filter and hide-sold-out entries stay as they are.

In the error-view code, the `when` over the error kind handles only some kinds, and the subject can be null. Recent Kotlin rejects a non-exhaustive `when` statement over an enum subject, nullable or not, so this probably fails to compile. An explicit empty `else` keeps the current behaviour: unhandled kinds and null leave the texts as they were, and the fade-in still runs. Listing every kind by hand would be more work and would drift as kinds are added. A test should check that a filter state with a selection records exactly the selected categories and diet types, and that an unhandled or null kind still shows the view without changing its texts.